In Musio's level-3 room, wearing several costumes at once (say the smile on the face and a hat) should show all of them on Musio. Today the tests only prove that a single costume loads. The costume store's preview should also show Musio actually wearing the item the user picks. A photo saved from the room should show Musio in its costume against the room's own background colour, not just a correct middle. These are what users see, so the room, the preview and the saved photo need to render correctly, and tests should catch it if they stop doing so.

Right now the room test helper `waitCostume` waits for the Musio layer and then demands exactly one child tagged "c1,", the smile, and waits for that single Lottie animation to load. Nothing checks that a second costume appears, or that anything is actually drawn. The store test picks the first face item and goes straight to the buy button without looking at the preview. The photo test samples only the middle pixel for the smile's yellow. So a room that drops all but one costume, a blank store preview, or a photo with the wrong background would all pass.

I want these tests to state what users see. I'll make `waitCostume` take the expected tags as varargs, collect every tagged child of `musio_layout` as a `LottieAnimationView`, and assert that the tag list equals the expected one, in order, before waiting for every composition to load. The second existing caller passes "c1," so its behaviour stays the same, and the level-3 room passes "c1," and "c6,s1" for the smile plus the hat. Matching the whole list instead of searching with `any` also catches stray or duplicate layers.

Loading is not the same as showing, so I'll also check pixels. A `drawn` helper screenshots a view through `AppDriver.screenshot`, decodes the file and returns its pixels. A `near` helper compares colours with a summed RGB difference under 30. That absorbs JPEG shifts, and the photo test's inline arithmetic becomes a call to it. The room must contain the smile's 0xffca28 and the hat's 0x8d6e63. The store preview layer `musio_layer` must contain the smile colour and Musio's body colour 0x6a8dff, once a child tagged "c1," is an `ImageView` with a drawable. Real pixels need Robolectric's native graphics, so both tests get `@GraphicsMode(NATIVE)`. Comparing against colour sets is less brittle than golden images, and it still fails when a layer is missing.

The star budget needs care. `reachLevel3(hearts = 7)` leaves one star, and the smile and hat each cost a star. So I pass one more quiz to earn a second star and an eighth heart. `passQuiz` always used unit 0. A repeat pass there probably doesn't pay out again, so I'll give it a `unitIndex` parameter, default 0, and use unit 1. The numbers then fit the existing assertion. Eight hearts minus two for the smile and one for the hat leaves 5, and two stars minus two leaves 0.

For the photo I'll also sample pixel (8, 8), a corner well away from Musio, and expect the room's egg_blue 0xe3f6f4. That pins down that the saved image keeps the room background instead of going transparent or black through JPEG encoding. The middle check stays as it was, now through `near`.

The production rendering of several costume layers, the store preview, and the photo background are fixed elsewhere. Those changes still need a look to confirm that the tag order "c1," then "c6,s1" is deterministic and that the preview uses `ImageView`s tagged the same way. The screenshot names "room-smile-and-hat" and "store-preview-smile" also make failures easy to inspect by eye.